The UDP push broadcast action name is typed out as a raw string in PollingService, which sends it, and again in every activity that listens for it. If one copy drifts, pushes are silently dropped. The sender, the receivers and the tests should all use one shared name.

PollingService builds its Intent with the literal "broadcast_action_get_udp_data_user". It attaches method_id and get_udp_data_json extras and calls sendBroadcast. A comment beside it already warns that receivers match this action name, so the names must stay in step. ActivitySearch, ActivityDriverMap, ActivityWaitCar and ActivityMain each repeat the same literal in their IntentFilter and in their onReceive check. A typo on either side compiles cleanly and fails only at runtime, when no receiver fires.

I'll reference a single constant, SysConstants.BROADCAST_ACTION_GET_UDP_DATA, from the service. The activities probably pick it up through ActivityBase, since they use the bare name. ActivityMain's "broadcast_action_location" is in the same situation, so I'm moving it too. The value itself must not change, so existing receivers keep matching. UdpChannelTest should look up broadcasts by the constant and check method_id against a named constant instead of 1009. That keeps the test tied to whatever the sender actually emits.